When a lottery ticket is bought, the purchase confirmation gets the lottery's name where it should get the lottery's points image. Its image therefore never shows the points graphic. The confirmation should receive the lottery's points image instead, and a missing image should still let the purchase go ahead.

In onBuyTicketClick, the value passed on as the confirmation's label is built from misaLix.lotteryName.orEmpty(). That value ends up as the confirmation's points image, so the dialog is given a name string where it expects an image reference. The fix is to read misaLix.pointsImage and keep the orEmpty() fallback. A null image then gives an empty string rather than skipping the purchase, just as a null name did. The inProgress guard and the rest of the flow are untouched. I'm keeping the local variable name and only changing its source and comment. Renaming it would spread the change without any gain.

The confirmation test should pin this down. After the purchase, confirmation.pointsImageUrl should equal the server's base URL plus "img/points.png", which is the lottery's image path. The existing checks for the "Ticket bought" text and the button closing the dialog should stay as they are. I still need to check how the dialog turns this value into an absolute URL. That conversion is probably relative to the server base.